The auto-close scheduling code converts its hour delay into milliseconds with a bare 3600000L literal. That is hard to read and easy to get wrong. The conversion should say plainly that it is one hour per unit. It should also stay consistent with the other screen that schedules the same alarm and shows the next-run label.

Right now this activity calls setInexactRepeating on an RTC alarm. The first trigger is the current time plus delay * 3600000L, and it repeats every delay * 3600000L. It then builds the "next run" Date from that same product and saves it as display text under PROX_EXECUCAO. The L suffix keeps the math in long, so overflow is not the problem here. Readability is. A reader has to count the zeros to be sure it means an hour, and the sibling screen spells the same conversion differently, as 60 * 60 * 1000L.

I'll use AlarmManager.INTERVAL_HOUR in all three places: the trigger time, the interval, and the label date. The platform defines that constant as a long of one hour, so behaviour stays the same and the long arithmetic is kept. A local constant would also work, but the framework one already exists and says what it means. The label and the alarm must use the same expression so the displayed time matches the first trigger. The other activity gets the same treatment, and its comment about 1000L no longer applies. A test should check that a delay of, say, 2 schedules both the first trigger and the interval at 7,200,000 ms.